The game detail screen needs to match the other migrated sport screens. Its paged game info should load through the shared page-data launcher instead of being collected straight from the view model. The synthetic-view cache should be turned off because the base activity already handles views. The auto-scroll job should be reachable from Java-side listeners, so this screen behaves the same as the game list and workout screens.

At the moment `GameDetailActivity` collects `viewModel.fetchGameInfo(gameType, gameId)` directly inside `launch(Dispatchers.Main)` and hands each emission to `adapter.submitData`. The game list fragment is moving to wrap its paging flow in `launchPageData` from the base data package. I want this screen to use the same wrapper, so that paging loads get whatever shared handling that wrapper provides. The collection and `submitData` flow otherwise stays as it is. I also need to import the `app.sport.game` listener classes and `VbHiltActivity` explicitly, since the base class and listeners live in that package.

The synthetic-view plugin would generate its own view cache on top of the binding-based base. Like the other screens, I'll annotate the class with `ContainerOptions(CacheImplementation.NO_CACHE)` so no second cache is created. `gameInfoJob` holds the delayed auto-scroll that a manual page change cancels. It is private today, and I'll expose it as a `@JvmField` so the click and close listeners, which probably need to cancel it, can reach it without a getter. A test should check two things. First, emissions from `launchPageData` still reach the adapter. Second, a manual page change still cancels the pending `gameInfoJob`.